ComposerFragment$36 refers to the quick-cam footer bar's data provider as a nested type, ComposerQuickCamFooterBarController.DataProvider. The type is probably declared elsewhere under a different name, so the reference does not resolve and the composer package fails to build. It should resolve and compile again.

ComposerFragment$36 imports ComposerQuickCamFooterBarController and implements ComposerQuickCamFooterBarController.DataProvider. The class doc says it passes values read fresh from the fragment's composer model to the footer bar. The dotted form only resolves if DataProvider is a member of the controller class. I think it is actually declared as its own type called ComposerQuickCamFooterBarController$DataProvider, so the reference breaks. The sibling ComposerFragment$N classes, such as $18, $37 and $44, have the same mismatch. ComposerFragment$76 has the opposite one: its listener really is nested, so it needs the dotted form.

I will not move the interface back inside the controller. I will follow how each type is really declared. Here that means importing ComposerQuickCamFooterBarController$DataProvider directly and implementing it by that name. The class body stays the same. Before moving on, I need to check that the provider's method signatures still match what this class overrides. There is no behaviour to test, so a clean compile of the package, plus a quick-cam footer check that still reads the current composer type and target type, is enough.